Our use case objects expose step, workflow, wizard and revocation observers only through setter functions such as setStepObserver, so the Kotlin view models have to register callbacks through Java-style calls. We want these observers to be plain assignable Kotlin properties that every view model assigns directly. This makes registration read idiomatically and stay consistent across the codebase.

Right now every view model registers its callbacks by calling setStepObserver, setWorkflowObserver, setWizardObserver or setCertificateRevocationStatusObserver with a lambda or function reference. That includes OuterAuthenticationViewModel in both of its constructors. The use case types are probably moving to expose these as mutable properties, for example stepObserver, so each call site needs to become a property assignment. The lambda body stays the same: in OuterAuthenticationViewModel it still writes mutableAuthenticationStep.value and relies on the use case calling it on the main thread, and the existing comment about the missing value before the first call still holds.

Nullable receivers like bootstrap? and logout? keep their meaning, because the safe-call assignment is skipped when the receiver is null. Inside apply and run blocks the bare stepObserver name still resolves to the use case. I need to confirm that no view model defines a member with the same name. Every use case interface the view models touch has to expose the property, and other callers of the old setters still need a look. A test should check that assigning stepObserver delivers steps to the LiveData.